The chicken behaviour class no longer builds against the shared arena and actor code, because the members it uses to read the approached object, clear its pending actions and check whether lighting is dark now go by other names. The chicken should behave exactly as before (same cat check, same escape routes, same idle handling), with only its references brought in line.

ChickenBehavior reads the display object from an approach entry through `te.target`. It clears pending work with `getQueue().clear()` in two places, before `chooseNextAction(startPose)` and before the escape switch on `currentPose`. It decides whether it is dark through the actor's `tint` property cast to TintController. The shared types now expose these as `cachedActor`, `getActionQueue()` and `lightTint`, so the class fails to compile. Neighbouring scripts are being moved to renamed members in the same way, for example `getSkin`, `setAnimation` and `runAction`, which suggests this is one coordinated rename rather than a change in behaviour.

I will only repoint the references and keep all logic as it is: the null check on the approach target, the "cat" name comparison, clearing the queue before planning, and the `isDark` check inside the idle branch. I will not add compatibility aliases on the base types, because the other callers are moving to the new names too. Before relying on these, I still need to confirm that `cachedActor` holds the same DisplayObject that `target` held, and that `lightTint` resolves to a TintController. A test should check that a cat approach still triggers the reaction, that an unrecognised pose still empties the action queue and leaves the chicken idle, and that the dark branch still picks a repeat count between 1 and 3.